The theme download dialog, the one with the ad and the fake progress, calls several methods whose short, unclear names do not match the public APIs of DialogFragment, FragmentManager, FragmentTransaction, RxJava's Schedulers and CompositeDisposable, or our event bus. It also builds the theme download URL from a settings accessor that differs from the base-URL one the rest of the code is meant to use. The dialog should use the standard, readable API names and the server base URL, with its behaviour unchanged. That way it builds against the libraries we ship with and stays maintainable alongside the sibling dialogs being cleaned up the same way.

Right now this dialog does a few things. It starts a real download through DownloadPackageService, using either a full URL or the server URL plus "res/". It runs a fake progress ticker with Observable.interval on a one-second period. It overrides show so it can add itself through a transaction and fall back to super on IllegalStateException. The close button dismisses it, onDismiss posts a DialogDissmisedEvent with the completion flag and short name, and onStop tears down the ticks and the composite. Almost every framework call goes through names like q(), r(), n(), C(), b(), d(), i(), j() and Schedulers.a(). Those are not the public method names on these types, so the intent is unclear and the calls probably do not resolve against the libraries we build with.

The fix is to map each call to the real API by what the surrounding code clearly means. In onCreateView, r() guards window tweaks, so it is getShowsDialog(), and q() there is getDialog(). Inside the show override, q() on the manager is beginTransaction(), and j() after add is commitAllowingStateLoss(), which is the whole reason the override exists. The override itself must be named show, and super.C must be super.show, or @Override fails. In the click handler, n() is dismiss(). On the composite, b() is add() and d() is clear(). The event bus call becomes post, and Schedulers.a() becomes Schedulers.computation(), which is what interval uses by default anyway. The sibling dialogs being cleaned up the same way use the same mappings for the calls they share, including GlobalEventBus.getInstance().post, so this stays consistent with them.

For the composite in onStop I pick clear() over dispose(). The fake download can start again when the view is recreated and adds to the same composite. A disposed composite would silently dispose every later addition and the ticker would never run. clear() keeps it reusable. The separate tickDisposable and fakeDownloadTimer cancellations stay as they are.

The download URL in the non-full-URL branch should come from AppSettings.getServerBaseUrl() rather than getServerUrl(). The "res/" suffix only makes sense appended to the base, and the full-URL branch is untouched. I still need to confirm that AppSettings exposes getServerBaseUrl and that it ends with a slash, so the concatenation yields a valid path.

There are edge cases to respect. getDialog() may be null when the fragment is embedded, but every use here sits inside the getShowsDialog() guard, so that holds. The IllegalStateException fallback in show has to keep calling the superclass show, not recurse into ours. onDismiss still has to post on every dismissal regardless of cause. One other file in this cleanup changes GlobalEventBus.get() to getInstance(), so I should check nothing in this class still uses the older accessor.

A test should pin down several things. show adds the fragment with a state-loss-tolerant commit and falls back cleanly. Tapping btnClose dismisses, and dismissal posts a DialogDissmisedEvent carrying downloadCompleted and shortName. After onStop the ticker emits nothing further, and a later restart of the fake download still ticks, which proves the composite was cleared and not disposed. The non-full-URL path passes the base URL plus "res/" to doStartDownload.